In the picture list, tapping the like button can fail silently. It throws when the picture's like-state field is missing. Any failure while handling the like response is swallowed with no feedback. Separately, avatars in recycled rows can show the wrong user's picture. A failed like should tell the user so, and each row should show its own avatar.

The like handler in PicListView calls pic.getIsParise().equals("1"). When the server leaves that field null, this throws a NullPointerException. The surrounding try/catch only prints the stack trace, so the tap appears to do nothing. I'll prefix the value with "" + so a null becomes "null", which compares unequal to "1" and is treated as not yet liked. That is shorter than an explicit null check and matches the string-concatenation style. The catch block should also show a short toast through ToastHelper.showInfo with the message 点赞失败, so the user knows the like didn't go through.

For avatars, rows are recycled and the loader fetches the figure URL asynchronously. I'll set tvHeadImage's tag to pic.getFigureurl() on every bind, even when that URL is empty, so a stale tag is cleared. The image callback probably needs to compare this tag before setting the bitmap, and that still needs a check. A test should cover a null isParise liking without crashing, and fast scrolling not mixing up avatars.